The gingerbread aura cosmetic ignores its configured default transform. Any X and Z offsets set there, along with the X rotation, are dropped in favour of a fresh transform's values, so the aura can sit or tilt in the wrong place. The X/Z position and X rotation should come from the configured default transform. Only the Y bobbing and the spin should stay animated.

Right now the method builds a new ModelTransform and then fills its rotate and translate arrays by reading back from that same fresh object. So rotate[0], translate[0] and translate[2] are whatever the ModelTransform constructor defaults to, and defaultTransform contributes nothing. The existing comment even says the default transform's values are ignored. That is the cause: anyone tuning the aura's horizontal offset or tilt in the default transform sees no effect. I'll read X rotation and X/Z translation from defaultTransform instead. Y translation still comes from the interpolation between -2 and 2, yaw still comes from the clock, and roll stays 0.

I'm keeping the fresh transform rather than mutating defaultTransform, because writing into the default would let each frame's animated values leak into the next call. The comment needs updating to match. LuckyBlockAura has the same pattern with modelTransform and needs the same fix. A test should set non-default X/Z translation and X rotation on the default transform and check that the returned transform carries them. It should also check that Y stays between -2 and 2 and that defaultTransform itself is unchanged after the call.